The notification image fade in NotificationFragment is configured through MultiTypeHandler(19, false), a generic callback handler with an unclear numeric argument. Readers cannot tell what kind of transition the image gets. We want a plain, explicit cross-fade setup that behaves predictably when the image loads.

When a notification has an image, NotificationFragment makes the ImageView visible, builds a Glide request for notifData.imageUri, and applies a FadeOptions transition. Its transitionFactory is currently set to MultiTypeHandler(19, false). That class lives in app.callbacks3. I can't tell what the 19 selects or whether the object is a proper Glide transition factory at all. That makes the fade hard to reason about and ties this screen to a generic handler.

I'll use Glide's own DrawableCrossFadeFactory, built with setCrossFadeEnabled(false). The image then fades in without cross-fading over any placeholder. The false in the old call probably meant the same thing, but I'm inferring that. I'll swap the MultiTypeHandler import for the Glide one. I still need to check that FadeOptions.transitionFactory accepts this type. I also need to check whether MultiTypeHandler has other callers before leaving it in place. A test should confirm that the request carries the drawable cross-fade with cross-fade disabled.